The trading lists refer to row kinds and holders by their own names: a row kind's view type, inflating a holder from an inflater and parent, and a holder's row kind typed so it can bind any item. The shared binding adapter and holder do not offer these, so the trading lists cannot use them as-is. Add these forms without changing how existing lists behave.

Today BindingAdapter exposes itemViewType, creates a holder with createViewHolder(parent) by taking a LayoutInflater from the parent's context, and binds through bindItem, which casts the binding to B and the item to M. BindingViewHolder only carries the binding and a star-projected adapter, so a caller holding it can reach bindItem but has no adapter typed with concrete parameters. The trading lists probably use a viewType property, an inflate call that takes the inflater and parent, and a binder on the holder. They also refer to the holder through an ExchangeViewHolder alias in app.adapter. I plan to add thin aliases instead of renaming, so current callers keep working.

The new viewType just returns itemViewType. inflate(inflater, parent) builds the holder the same way createViewHolder does, but with the inflater it is given. Because this is an overload, the call with three arguments still goes to the abstract binding inflater. binder casts the adapter to BindingAdapter<ViewBinding, Any>. The cast is unchecked, so it never fails at runtime, and binding through it is right only because each holder is bound by the kind that made it. A test should check that viewType equals itemViewType, and that a holder from inflate binds correctly through binder.